The command-line starter has its own private helpers for turning hex text into bytes and bytes back into hex, which it uses for the "head" and "body" extras. The new Robolectric tests for the backup jobs need the same conversions to build requests and check replies. Rather than copying the code again, there should be one shared place that the starter and the tests both use.

Today KiesStart decodes the "head" and "body" system properties with a private static hex(String), which reads two characters at a time as a base-16 byte. It prints a broadcast's head with a private hex(byte[]) that formats each byte as "%02x". KiesStart already calls into KiesHost for broadcast and for making and removing the device folders, and KiesHost is where the shared test plumbing lives. So I'll move both overloads there unchanged, as package-private statics, and have KiesStart call KiesHost.hex. Keeping them private in KiesStart and copying them into each test would let the copies drift apart. KiesHost is also where I'm adding the other byte builders the backup tests need, such as big-endian ints and length-prefixed app ids.

Behaviour should stay exactly the same. An odd-length string still drops its last nibble because of the integer division. Output is still lowercase, two digits per byte. Once the helpers move, KiesStart's only remaining work is its start method. A simple test could round-trip a few bytes, including negative ones, through both overloads and check the text form. The real coverage comes from the backup job tests, which use these helpers to build requests and read replies.